On a post's list of who reacted to it, the loading indicators are backwards: the full-screen spinner shows up when loading should end and is cleared when loading starts. The load-more spinner is also wired to the error callback. Users should see a spinner only while the list is actually loading.

In PostReactListFragment the loading methods are inverted. showLoading calls adapter.removeMelvodexLoading and hideLoading calls adapter.addFullScreenLoading. The bottom "more" spinner, adapter.addMelvodexLoading, sits in showError, so it appears when something fails rather than when another page is requested. getHostContext is typed as a plain Context even though it always casts to ForumActivity. The view contract is moving to thread.react.contract.PostReactListView. That interface declares showLoading, hideLoading, showLoadMoreProgress and getHostContext returning ForumActivity, and it has no showError. The presenter's refresh now calls showLoading and setRefreshEnabled(false).

So I swap the two bodies and rename showError to showLoadMoreProgress. I keep the existing adapter calls rather than inventing an error view, because the contract offers showEmptyState for that case. The Context import then becomes unused. I still need to check whether removeMelvodexLoading also clears the full-screen loader; if it doesn't, hideLoading leaves the first-load spinner in place. A test should show that refresh displays the full-screen loader, that hideLoading clears it, and that load-more adds only the footer spinner.